All the hand-written builders in the packet package repeat the same internalGetFieldAccessorTable override, and every one throws the same "has no descriptor" error. The duplication should go away, so that each builder carries only its own fields and a new message type picks up this behaviour without copying it.

Today PushMessageBuilder extends GeneratedMessage.Builder directly and overrides internalGetFieldAccessorTable to throw UnsupportedOperationException("PushMessage has no descriptor"). PacketBuilder, BaseRequestBuilder, EmptyMessageBuilder, TimeResponseBuilder, BleRequestBuilder, BleResponseBuilder and SessionKeyResponseBuilder each carry the same override with only the name changed. These messages have no descriptor, so that reflection is meant to fail. I am putting the override once in a package-private abstract base, DescriptorlessBuilder<B>. That keeps the self-typed generic, so setters still return the concrete builder. The base builds the message from getClass().getSimpleName(), which means the error now names the builder ("PushMessageBuilder has no descriptor") and no longer the message.

Each builder then extends the base and drops its override and the GeneratedMessage and FieldAccessorTable imports. PushMessage and the other messages get the same cleanup through a DescriptorlessMessage base. A test should confirm that calling a reflective accessor on a builder still throws UnsupportedOperationException, and that building and parsing work as before.